Two tests in StartTest each build the request by hand when another user joins an event. One does it inline, the other in a loop over two applicants. Each builds a map with "uid" and "actId" and calls huodongjoin through NetWorkUtil. This duplicated setup makes the tests harder to read and easy to let drift apart. I want the tests to say plainly that a user joins an event, the way the event details' join button does. The tests' behaviour must stay the same.

Right now aTappedEventRowOpensItsContestItsRankingOrItsDetails builds a HashMap by hand, putting the user's uid and the event's actId as a string, and calls huodongjoin(...).blockingFirst() through NetWorkUtil.getInstance().getZallelinApi(). The notification test that follows does the same thing inside a for loop over ann and bob. The request shape is identical in both places. Only the uid changes. That repetition hides what each test is really setting up, which is just "this user joins my event".

I'll pull the request into a private static helper in the test class that takes the uid and the Createddata event. Another test can't hook it up by accident, and it sits next to the existing Walk helpers in spirit. I'd rather keep it local than move it into Walk, because so far only these tests use it. A short doc comment will tie it to the details screen's join button. In the notification test I'll call the helper twice in a row instead of keeping the loop. With only two applicants, two calls read more clearly, and the join order stays ann then bob.

The helper still builds actId as "" + event.getActId() and still calls blockingFirst, so the calls run synchronously before the activity starts, exactly as they do now. Nothing else in the test bodies changes. The existing assertions stay the check, and both tests should pass unchanged.